The floating action button builders use field names that don't match how they are used. The `icon` field holds whatever drawable the button shows, and the large builder's `activity` and `density` are really a context and a display scale. Callers that set these public fields directly get confused by the names. Please rename them so each name says what the field holds, and keep the behavior exactly the same.

Both builders in FloatingActionButton expose public fields that callers set before calling `addTo`. In the first builder, `icon` is handed straight to `setFloatingActionButtonDrawable`, so calling it `drawable` matches the setter. The `LargeFabBuilder` has the same field. It also has `activity`, which the large builder's visible lines only store, and `density`, which is the display metrics density used to turn 100 dp into `sizePx`. I'm renaming those to `drawable`, `context` and `displayScale`. The constructor parameter stays `activity`, and `context` keeps its `Activity` type. I'm not widening it to `Context`, because other code may rely on having an Activity.

The first builder keeps its `activity` and `density` fields. I'm only renaming its `icon`, because that is the one name that is actually misleading there. The `toPixels` helper keeps its `density` parameter name, since that name is local to it. These are public fields, so every caller that assigns `builder.icon`, reads `builder.activity` on the large builder, or reads `density` on the large builder will stop compiling. I still need to search the project and update those call sites. The rest of the large builder's body, which isn't in this hunk, probably also refers to `icon` or `activity` and needs the same update. Behavior shouldn't change. A test should check that a button built with a drawable and color set on each builder still receives that drawable, and that the large button's size still follows from 100 dp times the display density.